Several classes, including CategoryPageCallback, call the shared empty-check and other helpers through the fully qualified name common.util.AppUtils. That makes the conditions long and harder to read. The calls should use the short class name through an ordinary import, with no change in behaviour.

CategoryPageCallback.onSuccess guards the grid setup with !common.util.AppUtils.isEmpty(info.wallpaperInfoDtos). It is the same helper used across the callbacks, observers, adapters and view models, and every one of them writes out the full package path. I want to add an import of common.util.AppUtils here and call AppUtils.isEmpty directly. The check and what follows it stay exactly as they are: holder.info is set and a two-column GridLayoutManager is installed only when the list is non-empty. Before adding the import I need to confirm that no other class named AppUtils is already imported or sits in this file's package, because that would clash or silently bind to the wrong class.

This is a readability change, so I'll make it across the project in one pass rather than file by file. WallpaperGridCallback, WallpaperListCallback, RetryClickListener, the observers, WallpaperViewModel, WallpaperListAdapter (including its roundedOptions calls) and AppIconManager get the same treatment. Some of these, such as VipCommodityObserver and WallpaperInfoObserver, probably already have the import, which needs a quick check. No new test is needed. It's enough that the project compiles and the existing tests still pass.